The recommend column list adapter depends on a separate view holder class whose name contains a dollar sign. That makes it awkward to read, search for and maintain, and the holder's link to its adapter is hard to follow. I want the holder to live inside the adapter, be referred to by a plain name, and keep every row's behaviour. Each row must find its title, description, picture, play-video icon, album info, "more" and divider views. Its single-ring area must take the adapter's configured item height, so rows size the same way they do now.

Right now onCreateViewHolder inflates kuring_tab_item_layout and builds a `RecommendColumnAdapter$RecommendColumnViewHolder` from the adapter and the view. onBindViewHolder casts the incoming holder to that same type. The dollar in the type name is unclear and makes the holder look like something other code cannot reference cleanly. The adapter already imports nothing for TextView, ImageView or SimpleDraweeView, so all of the row's view knowledge sits elsewhere, away from the adapter that uses it.

I plan to declare `RecommendColumnViewHolder` as a public static nested class of `RecommendColumnAdapter`. Its constructor keeps the same (adapter, view) signature, so the create and bind call sites only change the type name. I am making it static with an explicit `adapter` field, not a non-static inner class. That keeps the constructor shape the existing calls already use, and it avoids a hidden outer reference. The holder looks up `album_singlering_layout`, `pic`, `play_video`, `album_info_layout`, `title`, `desc`, `more` and `divider`. It casts the TextViews, the ImageView and the SimpleDraweeView to their concrete types, which is why those imports come in. Bind code probably reads these public fields, so their names have to match whatever onBindViewHolder already accesses. I still need to check that.

The sizing rule matters. The holder reads `singleRingLayout`'s LayoutParams and sets their height to `adapter.itemHeight` when they differ. Because the view was inflated with the parent and attachToRoot false, its LayoutParams should be non-null. Mutating them before the first layout is enough, with no requestLayout call. This only works if `itemHeight` already holds its final value when holders are created. Holders made earlier keep the old height, because nothing updates them later. I am noting that in a comment. Being nested, the holder can read `itemHeight` even if that field is private.

Beyond this file, the old standalone holder class has to go. Any other reference to the dollar-named type needs updating to the nested name. A test should inflate a row through the adapter with a known itemHeight. It should assert that the single-ring layout's params height equals that value, and that every looked-up view is non-null with the expected type. It should also check that onBindViewHolder accepts the holder returned by onCreateViewHolder without a cast failure.